The "success" audit list misbehaves when it reloads. Pulling to refresh, or reloading after the list was already shown, can start at a later page instead of the first. The adapter can also still show stale rows. If a load finishes or fails after the fragment's views are gone, the app can crash. Reloads should restart cleanly from page one, and late results should not crash.

The reload path clears auditsLists when it is non-empty, then calls mPresenter.getInfo(email, "1", 1) with a literal 1. The page field that load-more presumably increments is never reset. After a refresh, the next load-more probably continues from the old page number and skips or duplicates data. Clearing the list without telling auditsAdapter also leaves the RecyclerView holding positions for rows that no longer exist, until the appended results arrive. That can show stale rows or throw an inconsistency error. So in the reload path I reset page to 1 and pass page instead of the literal. I also call notifyDataSetChanged right after the clear.

The presenter callbacks can arrive after the view is destroyed. Both getInfoSuccess, when total is 0, and getInfoFail touch ivNodata directly. getInfoFail also touches refresh directly. Either can be null by then. Null guards are the smallest fix and match how the success path already checks refresh. The Integer.parseInt on errorcode stays as it is. A test should refresh after loading page two and check that the next request uses page 2 again, not 3. It should also deliver a failure after the views are released and check that nothing crashes.